Right after logging in, the Home screen's serial-number line can come up empty. It shows the label with no number, even though a device is already selected. It should show the selected device's serial, here 868120000000101, from the moment Home opens after both login paths. Otherwise users cannot tell which unit they are looking at.

Home fills home_device_sn from findDevice(config.getSelectedDevice()). When that lookup returns null, it passes an empty string to R.string.home_sn. Just after login the selected id is already 101, but the device JSON probably is not available to findDevice yet, so the serial comes out blank. The better fallback is the serial stored in config, through config.getSelectedDeviceSn(), when no device object is found. I prefer that to blocking Home until the device list loads. I still need to check that the login flow actually stores that serial for both login types, including the one where config.getLoginType() is 1.

In this test file, both login tests, the one checking the key and command and the one checking login type 1, should build Home with StandIn right after login. Each should assert that home_device_sn reads getString(R.string.home_sn, "868120000000101"), which means importing TextView. That check should fail while Home still falls back to the empty string.